The PSP consent view model still depends on the old reactive helpers, the old Disposable handle, the old scheduler accessors and Kotlin stdlib failure types, all of which are being retired across the payment module. Until it moves to the current reactive, scheduler, subscription and failure utilities, and to the current name of the lifecycle base class, it cannot build alongside the other migrated screens. Behaviour must not change: the shown event, the grant or deny request, main-thread delivery, cancellation when the view model is cleared, and the failure for unsupported statuses.

Today the view model logs "PaySheetPaymentPSPConsentShowed" with a parameter map that always carries purchaseId. Its cleared hook disposes the stored Disposable if one exists. The update method reads the status ordinal. Ordinal 0 means granted and ordinal 1 means denied. Ordinals 2 to 4 throw IllegalStateException with "Unsupported PSP consent status for agreement: " followed by the status, and any other ordinal throws Kotlin's NoWhenBranchMatchedException. The request pipeline wraps SetConsentCallable in a TaskSubscriber and puts it on the background scheduler. It then flat-maps through createRequest, maps through IndexedFunction(18, dataSource), maps to the domain model, and chains ConsentStateAction(this, 0). The result is observed on main and subscribed with ConsentUpdateAction and ConsentStateAction(this, 1).

The need is that these building blocks are moving to new homes. The other screens show the pattern. PurchaseFlowController already uses FromCallable, ChainedSingle, ScheduledSingle, SchedulerPool and Subscribers.subscribe, and it replaces NoWhenBranchMatchedException with Failures.unreachable() followed by a return. This class should follow the same shape instead of keeping its own wrapper over the old types, so the whole module depends on one set of primitives. Each old piece maps one to one onto a new one: TaskSubscriber to FromCallable, FlatMapSingle to ChainedSingle, ObserveOnSingle to ScheduledSingle, Schedulers to SchedulerPool, and Disposable to Subscription, whose cancel() replaces dispose(). The superclass becomes androidx.lifecycle.u0 and the cleared hook becomes b(). The class comment already calls that hook b. Why the base class goes by that name is unclear to me, but the lifecycle must still call b() when the model is cleared. I'll confirm that it overrides the right method.

There are several details I have to match. FlatMappedSingle takes a trailing 1 and ScheduledSingle a trailing 0 in the sibling code. I'll use the same values there rather than guess their meaning. The sibling code also reads SchedulerPool.lazyInit before fetching a scheduler. That is probably needed to force initialization, so I'll keep that read here too. The subscribe-on/observe-on helper becomes Helpers.onScheduler, still with background passed in both positions. builder.build() is now typed as MapBuilder, so I need to check that events.track accepts it and still sends the same key/value pairs.

The unsupported-status path is the riskiest edge. It becomes Unsupported.fail(status, message) followed by a return, and the impossible branch becomes Failures.unreachable() followed by a return. The returns only satisfy the compiler. If either helper did not actually throw, an unsupported status would silently send no request instead of failing. I need to confirm that both helpers throw and that the message still combines that prefix with the status.

Other files move in step. These include PurchaseFlowController, the saved-card fragment (which switches to SingleSubscriptions and StreamSubscriptions) and an install class with heavily reshuffled imports. Anything that stores this model's handle or calls dispose on it also has to move to Subscription.

Tests should cover the following. Ordinal 0 sends granted=true and ordinal 1 sends false. Statuses at ordinals 2 to 4 still fail with a message naming the status, and make no request. The shown event still includes purchaseId. b() cancels an in-flight update, so neither ConsentUpdateAction nor ConsentStateAction(this, 1) fires afterwards, and b() does nothing when no update has started. The callbacks still run on the main scheduler.